In the asset documents list, thumbnails sometimes show the wrong picture after scrolling. A PDF row, or a row with no document, can end up showing an image from a different item. Each row should always show the correct thumbnail, however fast the list is scrolled.

In getView, a row with a document picks its image by type. When the trimmed type equals "pdf", ignoring case, the row gets the pdf_img drawable directly through setImageResource. Any other type, including null, is loaded as a network image, probably through Glide, since the comment mentions a network load. A row without a document gets ic_uat, also through setImageResource. Because the views are recycled, an ImageView can still have a Glide request pending from an earlier image row. setImageResource does not cancel that request. When it finishes, it overwrites the PDF or placeholder icon with the old item's image.

I could cancel the pending request on the view first and then set the resource. It seems simpler to send both local drawables through Glide.with(context).load(...).into(...), so every branch uses the same loader. Loading into a target replaces any earlier request on it.

The branch conditions stay as they are. A test should bind a recycled view to an image row and then to a PDF row, and check that pdf_img stays in place. It should do the same for a row without a document and ic_uat.